The greenDAO classes for the wallet's local tables, starting with the local address DAO, are written against framework types and methods with short, opaque names: a base class `r.e.a.a`, a property type `g_2`, a statement type `c_2`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(...)`. Nobody can tell from reading them which call executes SQL, clears bindings or binds a long versus a string. I want these DAOs to use greenDAO's own public names, with no change to table layout, column order or stored values, so the persistence code is readable and can be maintained safely.

Today the address DAO extends `r.e.a.a<LocalAddressBean, Long>`. It declares its seven columns as `g_2` instances, takes an `r.e.a.k.a` config, and receives an `r.e.a.i.a` database in `createTable` and `dropTable`. The bind method takes a `c_2` statement. It calls `stmt.d()` first, then calls `stmt.a(index, value)` for every field, whether the value is a Long or a String. The SQL itself is sound: `_id` is an INTEGER PRIMARY KEY, `IS_SELECTED` is the one NOT NULL column, and the boolean is bound as 1L or 0L at position 7. The trouble is that the calls don't say what they do. Which type `stmt.a(1, strId)` binds depends on overload resolution, and nothing in the name tells me so.

The Property constructor arguments match greenDAO's `Property` (ordinal, class, name, primary-key flag, column name). `createTable` and `dropTable` match the static helpers greenDAO generates. So I'm mapping each opaque name to its greenDAO counterpart: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings`, `bindLong` and `bindString`. I'm choosing the typed bind calls over keeping a single overloaded name because the type of every column is then visible where it is bound. Each string column should go through `bindString`, and `strId` and the boolean through `bindLong`. I'm using imports for `Property` and `DatabaseStatement` and fully qualified names for the rest, following how the card and Binance-token DAOs are being written.

I'm not touching the schema or the ordering. The seven ordinals stay 0 to 6, the CREATE TABLE column order stays the same, and bind positions stay one above the ordinal, so Name at ordinal 5 still binds at 6. The `IF NOT EXISTS` and `IF EXISTS` prefixes are still built from the same flags. Null handling stays as it is. After clearing bindings, a null field is simply not bound, so it is stored as NULL. A null `strId` leaves `_id` unbound, and SQLite assigns the rowid. The overriding bind method keeps its name `a` for now. Whether `AbstractDao` declares a matching abstract method with that signature still needs a look before this compiles, and so does the `@Override` on the methods further down. The `SQLiteStatement` import is still present, and I should check whether anything uses it.

The same rename has to happen across the other DAOs. The card, mining-address and Binance-token DAOs go through the same base class, Property and statement swap. The cursor-reading and key methods later in this file probably need the equivalent treatment too. `DaoSession` and whatever master class creates and drops tables probably reference the old config and database types, and they must move with the DAOs or the constructors won't line up. Migration helpers that call `createTable` or `dropTable` need the same check.

Tests should pin down behaviour, not names. `createTable` with `ifNotExists` true should be callable twice without error, and `dropTable` with `ifExists` true on a missing table should do nothing. An insert and load round trip should keep every field. Nullable string fields left null should come back null. `isSelected` true and false should come back unchanged. A null `strId` should get a generated key that is written back to the entity.

I'll also confirm the column order in a fresh table against Properties ordinals 0 to 6. That catches any shift in cursor offsets introduced while editing the read methods.